Several camera classes build futures and assert the main thread through an unclearly named helper, `a_2`, imported from the media-session package. Its calls `a_2.r(...)` and `a_2.i()` say nothing about what they do, which makes the capture path, shutdown, and the future-propagation tests hard to read and maintain. Callers should use clearly named, standard equivalents.

In MultiCallback, `a_2.i()` runs just before an inadvertently acquired ImageProxy is discarded. `a_2.r(MultiCallback(registry, 11))` builds the deinit future, and per the comment, kind 11 stores the completer it receives under the lock. The same `r` pattern shows up in ShutdownHolder, SettableHandle, OutputSurface and CameraTest. So `r` behaves like CallbackToFutureAdapter.getFuture, and `i` is a main-thread check. I'll switch to androidx's CallbackToFutureAdapter rather than keep a local wrapper, because it is the well-known API for exactly this completer pattern. For the thread check, a small static `CameraUtils.checkMainThread()` that throws IllegalStateException off the main looper keeps the call site readable.

Every caller that imports `a_2` has to move together, and other call sites probably exist and still need a look. In the test's lambda form, type inference may need an explicit `<Any?>`. Behaviour must stay the same. The existing propagation test should still show that values, exceptions and cancellation flow through, and that cancelling an output cancels its source.